Screens that wait for a rewarded video to finish loading each implement a different ad-load listener interface. They come from scattered packages (ad, ads, listener, adlistener, com.ixtafen.ad.listener), and the callback has a different name in each (onAdLoaded, onAdReady, onAdEvent). Every screen that enables a button once an ad loads should use the single shared load listener in the ad base library, so the callbacks behave the same and the old interfaces can be retired.

Today ShareActivity implements ad.AdLoadListener. When no reward video is ready, it registers itself with AdManager.getInstance().addListener. When onAdLoaded fires for AdType.VIDEO, it posts enableWatermarkButton through MainHandler. Sibling classes do the same thing through AdListener3, listener.AdListener and adlistener.AdListener3, each with its own callback name. That spread is the problem. The ad base library offers com.ixtafen.ad.base.listener.OnAdLoadedListener with onAdLoadSuccess(AdType), so I am moving every listener to it. I am not inventing yet another adapter or keeping the old interfaces side by side. Here that means swapping the import and the implements clause and renaming the override. I also fix the setup comment that names the callback.

The body stays the same. It still filters on AdType.VIDEO and still hops to the main thread before touching the button. The library may call back off the UI thread, so that hop matters. Registration still goes through AdManager.getInstance().addListener, and onDestroy still removes the listener. I still need to check that AdManager's addListener now accepts OnAdLoadedListener; RewardCoinController registers through AdManager.rewardNotifier instead. Every other implementer has to move in the same step, or the build breaks. A test should check that a video load enables the watermark button only when it was disabled, that non-video types are ignored, and that no callback arrives after destroy.